Renaming a watchlist in its edit sheet needs a check that the user cannot pick a name another watchlist already has. When the name is taken, the user should see a message saying a watchlist with that name already exists, and the rename should not go through. A valid rename that follows should save once and keep the watchlist's assets intact, with no duplicated or lost rows.

The current activity test opens the home's "see all", taps the edit icon, types "Growth" into etWatchlistName and saves. It then waits for the title to read "Growth", checks the server's watchlist name, and deletes the watchlist. It never tries a name that is already taken, so it does not cover the refusal path. It also checks only the name after the rename, never the rows. A save that rewrites or doubles the watchlist's rows would still pass.

I want the test to first enter "Gold", which the signed-in test state probably already holds as another watchlist's name. After the save tap it should wait until ShadowToast reports "A watchlist named Gold already exists". Only then does it go on to "Growth". After that rename succeeds, it should assert that tech.rows equals just "global_equity.AAPL", which pins that the rows are saved once and not changed by either attempt. I think this is better than a separate test, because the refused attempt matters most in sequence: it must leave the sheet usable and must not half-write the watchlist. I still need to confirm the fixture has a "Gold" watchlist, that tech holds exactly AAPL, and that the fragment or the fake backend returns that exact toast text. The toast import from Robolectric's shadows has to be added.